AnimatedSprite keeps two private fields named width and height, but they do not hold sizes. One holds the texture blend function (always Texture2D.FUNC_MODULATE) and the other holds the compositing blend mode. The copy constructor then passes "width" and "height" into the blending setup.

Anyone reading the class has to study the comments to see that these are blending settings and not dimensions. That makes the code easy to misread and easy to break. Please give these fields names that match what they hold, with no change in behaviour.

Right now the frame-based constructor sets width to Texture2D.FUNC_MODULATE and height to its blending parameter. It ignores frameWidth and frameHeight entirely. It then passes width to createMesh as the texture blend argument and to ParticleSystem.applyBlending as the texture function. The copy constructor copies width and height from the source sprite and passes them to applyBlending in the same order. So the names are simply wrong. The comments around these lines exist mainly to explain that "width is really the texture function" and "height is really the blend mode". A nearby comment also mentions a bare 162 where the code actually uses PolygonMode.CULL_NONE.

I rename the fields to textureBlending and blending, and then fix every read and write. That covers the assignment in the frame-based constructor, the copy from the source in the copy constructor, the createMesh and applyBlending calls, and the comments that describe them. The 162 comment should name CULL_NONE so it agrees with the code. I considered leaving the names alone and adding more comments, but the existing comments show that approach already fails: readers still have to translate every use. I also considered wiring frameWidth and frameHeight into real size fields. That would change behaviour, and nothing reads a size here, so it is out of scope.

One detail needs care. The constructor parameter is also called blending, so it shadows the new field. Every write must go through this.blending. The existing applyBlending call in that constructor reads the bare parameter, which holds the same value, so it stays correct. The copy constructor reads the private fields of another AnimatedSprite instance. That is fine within the same class. The fields are private, so no other file should depend on the old names, although a quick search for width or height on AnimatedSprite is cheap insurance.

Behaviour must not change. A test should build a sprite with a given blending mode, copy it, and check that the copy's appearance gets the same texture function (modulate) and the same compositing mode as the source. It should also check that changing the copy's blending leaves the source untouched.